The album preview DAO reads the preview project thumbs column into a local declared as a List<String>. The entity and its converter work with a list of PreviewProjectThumbs objects, not plain strings, so this read path does not line up with what the converter returns or what the entity setter expects. The three query paths that build album previews from a cursor should hold the thumbs as the same list type that the converter and entity use. That way the DAO compiles and round-trips thumbs data correctly.

In AlbumPreviewDaoImpl, each of the three cursor-reading blocks follows the same steps. It reads the isDefaultOnProfile int and turns it into a boolean. It reads the thumbs column into a nullable String _tmp_3, passes that to the PreviewProjectThumbsConvertors parser, and keeps the result in _tmpPreviewProjectThumbs, which is declared as a List<String>. That declaration is the mismatch. The column holds serialized PreviewProjectThumbs objects, and the converter probably returns ArrayList<PreviewProjectThumbs>, in the same shape as the other list converters (for example SoftwareConvertors and BadgeConvertors return ArrayList of their model type). A List<String> local cannot take that value, and it would not fit the entity setter either.

I will declare the local as ArrayList<PreviewProjectThumbs> in all three places and import PreviewProjectThumbs. I could widen it to List<PreviewProjectThumbs> instead, but keeping the exact ArrayList type that the converters return, and that the entity probably uses, avoids a cast or a mismatch at the setter. The converters across the project are also being renamed to plain fromJson/toJson and accept nullable input, and ArtworkDaoImpl now calls them through INSTANCE. I still need to check that the thumbs converter call here uses the matching name, and that the setter on KAlbumsPreview takes an ArrayList.

The NULL column case needs care. When the column is NULL, _tmp_3 is null and goes straight into the converter, so the entity gets whatever the converter returns for null input, possibly null. A test should insert an album preview with a non-empty thumbs list and check that each query path returns equal PreviewProjectThumbs objects. A second test should do the same with a NULL thumbs column and pin down whether the DAO returns null or an empty list.